The AlertNotifier method that tells whether an announcement's alert can be answered right away is called isErrorCode. That name says nothing about what it checks and misleads anyone reading showNotification. Please give it a name that says what it reports, with behaviour unchanged. Callers will use hasAlert.

Today PromptCacheManager.isErrorCode resolves the announcement to an AudioSource. When a source is found, it returns true if the device is offline, if there is no offline engine, or if the RouteStep's audioKind is NETWORK. showNotification stores that result in a local named cached and treats a true value as a hit that is answered at once through the listener. Nothing in this relates to error codes, so the name is the whole problem. I'm renaming the method to hasAlert and leaving the body exactly as it is.

I could keep isErrorCode as a deprecated alias that forwards to the new name. But that keeps the misleading name in the AlertNotifier interface and invites new callers. A clean rename is simpler. The interface declaration and its javadoc have to change as well. Every other implementer and caller of the old name in the project still needs a look, because the build breaks wherever one is missed.

This is purely a rename, so tests should pin down that hasAlert gives the same results as before. With a resolved source, it should return true when offline, when there is no offline engine, or when audioKind is NETWORK, and false otherwise. showNotification should still treat a true result as a hit.